Every activity in the app assigns its navigation buttons through findViewById with an explicit (Button) cast. That has been unnecessary noise since findViewById became generic, and lint flags it as a redundant cast. The casts should go from every activity, P6cSchritt5Activity included, so the view lookups read cleanly. Behaviour must stay exactly the same.

In P6cSchritt5Activity.onCreate, five fields (buttonP6cSchritt5Startseite, Uebersicht, Back, Up, Forward) are each assigned as (Button)findViewById(...), after setContentView. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the Button field. The explicit cast is therefore redundant. I drop it and assign the result directly. The inferred type is Button, so the calls that follow, such as setOnClickListener, are unchanged. I am not moving to view binding. That would be a larger rewrite across every screen, and this is only a cleanup.

The runtime behaviour stays the same. A wrong view type still fails through the implicit cast the compiler inserts, and a missing id still returns null so setOnClickListener throws. The existing comment about ids that must exist stays accurate. The same edit applies to Startseite and the other P-activities, probably to the rest of the project as well. A build that compiles, plus a smoke test that each screen opens and its buttons navigate, is enough to pin this down.